The item detail loading task in this class is harder to read than it needs to be. The constructor calls its mode argument by a meaningless name. The background method copies the context and action item into throwaway locals before building the request URL. onPostExecute casts its argument into a local that it never actually inspects. Clean this up so the code says plainly what it uses: the mode, the context and the action item fields. The behaviour must stay exactly the same: the same request URL, the same detail handling, and the same value passed on to the superclass.

Today the constructor takes an int named paramInt and stores it in this.mode, so the signature tells a reader nothing about what the number means. I am renaming it to paramMode. That only changes a parameter name, so call sites are unaffected. In the background method, localContext and localActionItem are just copies of this.context and this.actionItem, used to build the WsItemDetails URL, with localContext used once more for HttpClient.request. Reading the fields directly gives the same string and the same call. Nothing reassigns those fields during the request, so inlining them can't change which object gets used.

onPostExecute casts paramObject to DetailPageData into localDetailPageData. The only other use of that local is as the argument to super.onPostExecute. The existing comment already admits the null check reads this.itemInfo, not the parameter. I will drop the local and pass paramObject straight through. One subtle difference: the cast could in principle throw a ClassCastException if something other than a DetailPageData arrived. The background result is probably the same itemInfo object or null, and casting null never throws, so the cast looks like it never did useful work. I still want to confirm what doInBackground returns before relying on that. Everything else in onPostExecute stays as it is, including the failure message and the loadingDialog dismissal.

No other files need to change. A test should pin down that the request URL is built from the base URL, the path, UrlConfig.suffix, actionParam and the common params in the same order. It should also check that a null itemInfo still shows the load_fail message and dismisses the dialog. Finally, the mode passed to the constructor should still drive the same branch as before.